The queued overlays in the video-playing screen (add-to-cart, follow-user and enter-room notices) are unreliable. Each delayed step re-dispatches the message it started from, but by the time that step runs, the looper has already recycled that message, so the chain can act on the wrong kind of entry or stall. Each incoming notice should keep draining its own queue, one step at a time, until only one entry remains.

Today handleMessage in MessageHandler switches on msg.what. For Int_ZREO, and for the follow-user and into-room branches, it posts a delayed Runnable. While the matching list (for example FollowUserArray or IntoRoomArray) holds more than Int_ONE entries, that Runnable removes the first one and calls handleMessage(msg) again, which schedules the next step. The catch is that the Runnable captures msg, and the looper recycles msg once handleMessage returns. So when the delay fires, msg may be reset or already reused for some unrelated message. The re-entry would then switch on a what that no longer matches, and the chain either breaks or jumps into another branch.

The fix I'm choosing is to take a private copy with Message.obtain(msg) at the start of handleMessage, switch on that copy, and re-enter with it, so every delayed step carries its own stable what. Reading msg.what into a local Int would cover the switch too, but handleMessage needs a Message to re-enter with, so copying is simpler. The copy is never sent through a Handler, so nothing recycles it; each re-entry obtains a fresh copy, and each copy is dropped once its own step has run. A test should post one message per kind and, after the delays, confirm that each list drains down to cleared while the looper is handling other messages in between.